When a user changes their password, the loading indicator acts backwards. It doesn't appear while the verification request is pending. When the server answers or the request fails, the indicator shows up and stays there. Progress should appear during the request and go away once it finishes, whether it succeeds or fails.

In ModifyPassVerifyCallback, both onResponse and onFailure call activity.showProgress(). The class comment even states that it shows progress on success and failure. So every response or network error pops a spinner that nothing dismisses. The inversion probably starts at the call site, since ChangePassActivity calls hideProgress() right before it builds the request params. The fix is to swap them. The callback should call hideProgress() as the first step in both branches, and that comes before the null-body check that shows the "服务器异常！" dialog, so a bad body still clears the spinner. The comment should be corrected to match.

The same inverted pattern shows up in the SMS, phone-update, upload-head, edit-info, account-security and forget-password callbacks and in MobileVerifyActivity, so I'm fixing all of them together rather than just this one. A test should check that progress is visible while the call is pending and hidden after onResponse (with a null body too) and after onFailure.